Reloading the home page data duplicates the ads. Each time the ad text is parsed or the ad images are fetched, the results get added to the earlier ones. A refresh should leave exactly one entry and one image per ad, in ad order, so the carousel stops repeating itself.

Right now getAdsList splits the ad text on commas and builds ad entries into adslist, but it never empties the list first. Parsing a second time stacks a second copy of every ad after the first. resolveAdsBitmap has the same flaw: it walks adslist and adds one downloaded bitmap per ad to adsBitmap without clearing it. So a second call doubles the images, and once adslist is doubled as well, the images are doubled again. I'll clear each collection at the start of its method so that both methods replace what they hold instead of appending to it. Deduplicating by adId would also work, but it is more than this needs and would hide real repeated ads if the server ever sends them.

The comments that describe the append behavior have to be rewritten. Callers that might depend on accumulation still need a look, though it probably isn't intended. Clearing adsBitmap before the blocking downloads leaves it empty while they run, and I should check whether anything reads it at that point. A test should call getAdsList twice on the same text and expect the same count, then call resolveAdsBitmap twice and expect adsBitmap.size() to equal adslist.size().